The codebase has several misspelled or unclear names: the categoriesItem title getter is spelled "getTilte", the read-permission request code is spelled "READ_PERMISION", and some callback parameters have vague names such as "z" or "filenames". These slow readers down and invite more typos. Please fix the spellings and use clear names everywhere, without changing behaviour.

In MainActivity, the category row title is read through categoriesItem.getTilte() in two places. One is the list's onItemClick handler, which stores it in selected. The other is the switch that matches rows by title strings like "Visual Book" when updating counts. The constant READ_PERMISION = 1002 is also misspelled. I'm renaming the getter to getTitle() in categoriesItem, so every caller has to follow, or the build breaks. That means MainActivity's two uses, plus categoriesAdapter's getView, which sets lblCategoriesTitle from it. A simple rename across callers is cleaner than keeping a deprecated alias, since nothing outside the app should depend on it. I'll still search the project for any remaining getTilte references.

READ_PERMISSION keeps the value 1002, so request-code matching is unchanged. GameDetails has its own copy and compares against it in onActivityResult, so that one gets renamed too. While I'm in there, I'll make related renames: browserIntent becomes installIntent in installAPK, and the callback parameters become obj, extraData and length, to match their meaning. None of this alters logic. The check is that it compiles and that category titles, clicks and count updates behave exactly as before.